When the home tab is torn down, it releases only its video service connection. The music and YouTube service connections it bound when it resumed are left bound, so those services stay attached to a fragment that no longer exists. Leaving the tab should release all three of its service connections, and a test should show that this happens.

Right now BaseServiceConnectionFragment.onDestroy calls unbindService only for videoConnection, inside a try/catch. That guard is there because unbindService throws IllegalArgumentException for a connection that was never bound, for example when the fragment is destroyed before its first resume. The fragment binds three connections in onResume but releases only one, so musicConnection and youtubeConnection leak. The fix is to release all three in onDestroy. For music I can use the existing unbindMusicService helper, though I still need to confirm it tolerates a connection that was never bound. For YouTube I unbind through the activity, wrapped in the same kind of catch, so an early destroy stays harmless. Each connection needs its own guard, so a failure on one cannot skip the others.

The test opens MainActivity and finds the single FeatureFragment. It removes that fragment with commitNow so onDestroy runs synchronously. It then checks Robolectric's unboundServiceConnections on the application shadow. The test must assert that the video, music and YouTube connections are all in that list. It uses containsAll rather than exact equality, so other connections the activity unbinds do not break it.